Several Robolectric tests each hand-build the same setup: they register a fake app that can open a given link, so that tapping "rate", "VK" or "Google Play" starts a view intent. This setup is copied across the tests. The test driver should offer it once, so every test that opens external links reads the same way.

Right now MainActivityTest has a private browserFor helper. AppRaterTest and GetTipsDialogTest each inline the same steps. They create a ResolveInfo with an ActivityInfo, set a package name, and register it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the parsed Uri. The copies differ in small ways: different package names, and only one of them sets activityInfo.name. Every test already drives the game through ProgramA, so ProgramA is the natural home for one shared method, next to prefs() and back(). A static helper in one test class would be less natural.

The method takes the URI string and builds the intent itself. Callers then stop importing Intent, ResolveInfo, ActivityInfo and Uri, except where they still need Intent for other checks. I give the app a neutral package "com.example.viewer" and an activity name, because it may stand in for a store or a browser. Each test still checks the data string of the next started activity, so those assertions should stay as they are.